Two tests in AppStartTest each repeat the same four steps: build and set up SplashActivity, wait until it starts the next activity, open that started activity, and look up the user-help ViewPager. The two copies can drift apart, and any later test that needs the guide pager would have to copy the sequence again. Gather this into one shared place within the test class. The tests should read as "get the guide pager from the splash, then assert on it", and what they check must stay the same.

Today both tests build SplashActivity with Robolectric and call setup(). They assert that TestSupport.idleUntil eventually sees a non-null peekNextStartedActivity from the splash's shadow. They then pass TestSupport.nextStarted(splash) to TestSupport.open and call findViewById(R.id.userhelp_page) on the result. One test runs this with all GTConfig guide URLs nulled and an unreachable launchApp_url. The other runs it with the config's "thirdUrl" set to the string "null". Only the setup in their try/finally blocks and their assertions differ. The steps that reach the pager are identical.

I'll move those steps into a private static helper in the test class that returns the ViewPager. It will be declared to throw Exception, because the inline code already sits in test methods and TestSupport.open or idleUntil may throw checked exceptions; I'd still like to confirm that. The idleUntil assertTrue has to stay inside the helper so a splash that never navigates still fails with the same meaning. The call has to stay inside each try block so the finally blocks still restore UrlConfig.launchApp_url and the thirdUrl entry. A JUnit rule or @Before method won't work here, because each test changes global config before the splash starts and the other tests in the class probably don't want a splash at all.

Because the result of open is now used directly, I'm counting on findViewById being generic enough to infer ViewPager as the return type, which TestSupport.open's declared return type should allow. No assertions change. The first test still checks a page count of 2. The second also checks that btn_start is VISIBLE on child 1 and GONE on child 0. Nothing else needs updating.